Two regressions need tests. Once the install referrer has been sent, every default preference is wiped, so unrelated settings such as the music toggle are lost. And a second call to createWebView() can hand back the same WebView instead of a new one. The tests should fail on today's behaviour and hold the fixed behaviour in place.

In MyAnalytics, after the referrer install event is logged, the code calls editor.clear() on the default preferences. That is meant to stop the event being sent again on the next resume, but it also drops every other key stored there, including the user's "music" setting. In Application, createWebView() posts a create message and then waits in getPendingObject() only while mWebView is null. Once a web view exists, that loop exits at once and returns the existing view rather than the one being built. I am changing both: only the three UTM keys get removed, and the wait compares against the view that existed before the call.

In MendsTest, the referrer test stores music=false before the REFERRER/PAUSE/RESUME sequence. At the end it asserts that the value is still false, reading it with a default of true so that a wiped key is caught. The existing web view test already creates a view and goes BACK. After that, it should create a third view and check that another createWebView() call returns a different object. That check catches the early-return bug. The test does not cover video views.